The image table is read lazily, and every draw or metric lookup first goes through a synchronized check to see whether it has been read yet, which is needless cost on the drawing path. Worse, if the table cannot be read, the failure leaves it unset: each later call tries to read the file again and logs again, and loading an image pack then fails with a null pointer. I want the table read exactly once, with a failure logged once. After a failure, loading, unloading and drawing icons should keep working and simply find no images.

Right now `metrics` and `images` start as null. `getMetric`, `drawImage`, `drawIcon` and `load` each call the synchronized `readMetrics` first. That method returns early once `metrics` is set. It sets `images` and `metrics` only when the read succeeds. `unload` guards itself with a null check instead. So if `readLines("/i")` throws, `metrics` stays null and every later call repeats the read and the log. In `load`, the loop over `metrics.length` then throws a NullPointerException. Even on success, each draw pays for a synchronized call.

I'll build the table in a static initializer, with `metrics` and `images` as final fields. That lets the class-loading guarantee replace the hand-written lock and null checks. `readMetrics` will create the 256-row table before the try and always return it, so a read failure gives a table of empty rows instead of null. `images` will be sized from `metrics.length`, so its field has to stay declared after `metrics`. With that, the per-call `readMetrics` calls and the null guard in `unload` can go. I prefer this to keeping the lazy form and adding a "failed" flag, because that keeps the lock on every draw and adds state.

There is one edge to keep in mind. Anything other than an IOException thrown while parsing will now surface as a class initialization error, not from a single call. An example is a row id outside 0 to 255. I also need to check that `readLines`, `numbers` and `Log` rely on no static state of this class that is initialized later in declaration order. A test should cover a missing table file: `load` of an image pack, `drawIcon` and `unload` must not throw, and the error must be logged once. A second test should confirm that a valid file yields the same metrics as before.